The playback code talks to the media player through opaque, single-letter types and methods such as `b.b.b.a.k.g`, `a()` and `b()`. This makes it hard to read and maintain. The player, data source and offline file source factory should use the ExoPlayer names they stand for, and behaviour should stay unchanged.

Right now SongFileSourceFactory implements `b.b.b.a.k.g.a_2`, and its `a()` returns a LocalFileDataSource built from the application context and the absolute path of the stored file. PlayerService holds the player as `b.b.b.a.y` and calls `b()` and `b(boolean)` to read and set play state. None of these names says what it does. The factory is a data-source factory and its method creates a data source, so I'll have it implement ExoPlayer's `DataSource.Factory` and override `createDataSource()` returning `DataSource`. The Javadoc reference changes to match, and the body stays exactly the same.

This is a rename, so nothing else should change. LocalFileDataSource has to implement `DataSource` so the return type still fits. In PlayerService, the offline branch in `play()` must call `createDataSource()`, and the player field and its play-state calls move to `SimpleExoPlayer` with `getPlayWhenReady()`/`setPlayWhenReady()`. I still need to check for any other callers of `a()` on the factory. A test should confirm that `createDataSource()` returns a LocalFileDataSource for the absolute form of a relative path.